The face-recognition screens and list rows load person thumbnails through `ImageViewBindingAdapter2.loadImageUrl`. The shared UI binding module now exposes that adapter under the Kotlin-facade name `ImageViewBindingAdapterKt`, so these bindings point at a class name that is going away. Every thumbnail binding should call the current adapter and load images exactly as before.

Each of these binding implementations loads one image view the same way. It calls `ImageViewBindingAdapter2.loadImageUrl` with the view, the thumbnail URL, `ic_people_thumbnail` fetched through `AppCompatResources.getDrawable` with the view's own context, and `RequestOptions.circleCropTransform()`. The adapter in `com.milevo.toastcamui.binding` now lives in a Kotlin file whose top-level functions Java sees as `ImageViewBindingAdapterKt`. The old class name therefore needs to go from every caller, including those that use a fully qualified reference with no import.

The fix is only a rename, in imports and call sites. The arguments, the dirty-flag checks and the placeholder lookup stay the same, so loading behaviour shouldn't change. I probably need to confirm that the Kotlin function is compiled as a static with the same parameter order and nullability, because a null URL is passed when no view model is set. I also need to search for any remaining `ImageViewBindingAdapter2` references. A check that the module compiles and that one row still shows the circle-cropped placeholder for a null URL should be enough.